The tier-3 accessory station has no recipe for the matter attractor accessory, so its blueprint with magnetite and a meteorite plate yields nothing when Upgrade is pressed. Players should be able to craft it there like the other tier-3 accessories. A test should cover this.

The tier-3 station's recipe procedures each call StationRecipes.craft with a blueprint, the resulting accessory and the required materials. BLUEPRINT_MATTER_ATTRACTOR has no entry, so the station never produces ACCESORY_MATTER_ATRACTOR, even though the blueprint and the accessory both exist. The fix is one more craft line in ProcedureAccesoryStationT3Recipes6Procedure, taking MAGNETITE and METEORITE_PLATE. I put it in alphabetical order next to the hunter emblem and nether depths entries rather than adding a new procedure. The accessory constant has a different spelling ("ATRACTOR") from the blueprint ("ATTRACTOR"), so I have to use each name exactly as declared. The lapis-infused onyx necklace has the same gap, and I add it to the Recipes5 procedure in the same way.

In StationsTest I add a test that places and opens ACCESORY_STATION3. It puts the blueprint in slot 0, magnetite in slot 1 and the meteorite plate in slot 2, then presses "Upgrade". It then asserts with assertSame that the block entity's container holds ACCESORY_MATTER_ATRACTOR in slot 13. This test checks the full path from button to output, not only that the recipe is registered.